The edit-image screen's step-3 collector still uses the old image editor and touch pad API: the track path accessor and the pads' refresh call. These no longer match the updated editor and controls, so the screen must follow the new API while keeping its behaviour.

Right now the collector compares parent.lastPath against value.track.path. When they differ it stores the new path and calls parent.fetch(). After that it refreshes every slider and calls refresh() on positionArrowPad and sizeArrowPad. The editor now exposes its track as imageTrack, and the path is read through mediaPath. A sibling collector (step 12) already reads parent.editor.imageTrack, and the view model now uses the editor's w/h and setWidth/setHeight, so this collector needs to move the same way. For the pads, the matching call is probably updateLabel(). I still need to check that updateLabel covers what refresh did.

The logic stays the same. A fetch happens only when the path changes, and every control refreshes on each emission. I'm not adding a separate tracking field, because lastPath on the parent is already internal. A test should check two things: emitting two editors with the same mediaPath calls fetch once, and both pads update their labels on every emission.